When a checkout group gets a new receiver, the receiver sheet does not reliably show both the name and address fields. The receiver saved for that group can also end up with the wrong name. Someone entering a receiver should see both fields, and the saved address should carry the receiver name they typed. The checkout test should prove both of these things.

The checkout test fills in the group receiver sheet, taps go-on, and checks that only that group's basket line gets the new receiverAddressId. It never checks that the name and address fields are visible, and never reads the saved receiverName. So a form that shows or fills the wrong field still passes. The cause looks like the form-state mapping: kinds 4 and 5 send the receiver-name and address-line states to each other's field. Once that mapping is corrected, with the address line kept visible for a new receiver, the test has to lock the fix in. It should assert that form.name and form.address are both shown before typing. After saving, it should assert that the stored address's receiverName equals "Gina Group", next to the existing receiverAddressId checks.

I also want to tidy two details. The first click on the add row calls performClick directly. I'll use the tap helper the rest of the test already uses, so the click probably goes through the same path as go-on. The screenshot currently captures sheet.requireView(). I'll capture form.root's parent instead, cast to View, so the picture shows the sheet's whole form whether it is scrolled or not. That view holds the fields the visibility assertion is about. The hint check on nameParent stays as it is.